The "No Connection" toast in the app wall code passes a bare 0 as its duration. Nobody reading the call can tell what it means without checking what 0 maps to. The call should name the intended short duration, so the code reads clearly and matches Android's documented constants.

In AdActivityBase, showAppWallWithAddress checks isOnline() first. When the device is offline and showAlert is true, it calls AdManager.showToast(this, "No Connection", 0). The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, but a reader has to know that, and the call doesn't say so. AppWallActivity makes the same call with the same literal. The same class also gates setLayerType on a raw SDK_INT >= 11, which would read better against Build.VERSION_CODES.HONEYCOMB.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a wrapper or a new constant, because the platform constant already says what's meant. Before I do, I need to confirm that AdManager.showToast takes a standard Toast duration as its third argument. If it does, behaviour doesn't change, so the only check needed is that the offline toast still shows briefly and the online path still opens the wall.